The click listener for pack selection keeps its reference to the order pack adapter in a field called packsureaddressAdapter. That name looks copied from an address adapter and misleads readers about what the listener holds. It should carry a plain name that says what it is, with no change in behaviour.

PackSelectClickListener stores an OrderPackSureAdapter, the clicked position and a ViewHolder. In onClick it calls the adapter's listener.onStateChanged with 1, the position, whether holder.item_textview_layout is selected, and the adapter's isAllChecked(). The field and constructor parameter are named packsureaddressAdapter, which suggests an address adapter. The declared type is OrderPackSureAdapter, so the name is just confusing. I'll rename both the field and the parameter to adapter and update the assignment and the two uses in onClick. This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no change, though a quick search is worth it.

The missing null check on adapter.listener stays as it is, and so does the comment saying the listener must be set before the first click. Fixing that is out of scope for a rename. No new test is needed. Existing behaviour should stay the same: a click still reports the same arguments to onStateChanged.